Inline images in HTML content can fail to load, for example after a network error, a bad URL or data that cannot be decoded. When that happens the failure is not reported, and the image loader can crash when it tries to apply the missing image to its placeholder. Each fetch also leaves its input stream and HTTP connection open. A failed image should be logged and leave the placeholder alone. Every fetch, successful or not, should release its stream and connection so repeated image loads do not leak resources.

Right now `fetch` creates a fresh `DefaultHttpClient` for each image and returns the entity's content stream. `fetchDrawable` decodes that stream with `Drawable.createFromStream`, sets the drawable's bounds and returns it. It never closes the stream or shuts down the client, and any exception is caught and dropped, so the method returns null. `onPostExecute` checks only that `urlDrawable` is non-null before calling `drawable.getIntrinsicWidth()`, so a null result from a failed fetch probably ends in a NullPointerException inside the try there.

The client is a local inside `fetch`, so `fetchDrawable` has no handle to shut it down. Changing `fetch` to return both the stream and the client would mean a new holder type. Instead I keep the client in a field on the task. A finally block in `fetchDrawable` then closes the stream if it was opened and calls `getConnectionManager().shutdown()` on the client, then clears the field. Closing can itself throw IOException, so that gets its own catch and a log line. The catch-all now logs the URL and the exception through `Logger.error` with `LOG`; I still need to confirm both exist in this class. Declaring the stream before the try lets the finally block see it.

Edge cases: if `fetch` throws before `execute` returns, the stream is null but the client field may already be set, so the two cleanups must be checked separately. Tests should cover two things. A failed fetch returns null and `onPostExecute` leaves `urlDrawable` untouched without throwing. A successful fetch still sets the bounds to the intrinsic size.